The publish handler in BuzzPublishLinkFragment uses terse local names: the progress dialog is `pd`, and each of the two toasts is `t`. In a block where the dialog's showing state decides whether the result is acted on at all, those names make the code harder to read and review than it needs to be. I'd like the locals renamed to say what they hold, with no change at all in behaviour. The dialog setup, the dismiss listener, the publishing flag, events, toasts and the onPublished callback should all work exactly as they do now.

Inside the launched coroutine, the handler returns early if `publishing` is already set. Otherwise it sets the flag and builds a non-cancelable ProgressDialog stored both in `publishDialog` and in a local `pd`. It attaches a dismiss listener that clears `publishing`, shows the dialog, writes the trimmed comment into `publishData`, and awaits `publishRepository.publish`. Only if `pd.isShowing` does it dismiss the dialog, send the success or fail event, and show a centered toast held in a local `t`. On success it then calls `onPublished`. None of that logic is wrong. The problem is purely that `pd` and `t` say nothing, and the comments around the showing check carry real meaning that the names should support.

I'm choosing a plain rename to `progressDialog` and `toast` over anything broader. Folding the two toast blocks into a helper or inlining the chained calls would also tidy things, but it would change the structure of a block whose ordering matters. Keeping each statement in place means the review only has to confirm that names changed. The two `toast` locals live in separate if/else branches, so reusing the name doesn't shadow anything. `progressDialog` is probably not a member name elsewhere in the class, but I should still check that it doesn't shadow a property. The field `publishDialog` stays as it is.

No other code needs to change, since these are locals. Existing tests, if there are any, should pass untouched. The behaviours worth keeping pinned are these: a second tap while publishing does nothing, dismissal clears the flag, and an outcome that arrives after the dialog has been dismissed gets no toast, event or callback.